The pinned media cards still bind the poster view through an older PosterLoader call. The other media adapters have already moved to the rating-text entry point. Pinned cards should be bound the same way so that every card type shows the rating consistently.

Today PinnedMediaAdapter's bind loads three things for each card. ImageLoader.load runs with 2f into the image view, PosterLoader.load runs into the poster view, and AnimeUtils.loadImage loads the poster path into the thumbnail. The sibling adapters, MediaGridAdapter, MediaAdapter2 and both MediaAdapter variants, now call PosterLoader.setRatingText at this same spot. That makes the pinned adapter the odd one out. PosterLoader.load is probably being retired, so I am swapping in setRatingText here and passing the same item and the same poster view. I am not reworking how the three loads are split. The other two calls stay exactly as they are.

The other view holders also gained a final field that holds their enclosing adapter. For parity I am adding `adapter = PinnedMediaAdapter.this` to PinnedViewHolder, which makes the outer adapter reachable from a holder. Any other callers of PosterLoader.load still need checking. A test should bind a pinned item and confirm the poster view ends up with the rating text, and that the image and thumbnail views are still populated.